The city lookup in the detail-query click handler calls CityDatabase methods named a() and a(String) and casts results to org.a.c.e, reading its code as g().m. Nobody can tell what these do. The lookup needs readable names with the same behaviour, so the mileage route-picking code can be maintained.

Today the listener makes sure the city database exists, clears the previous results with cityDb.a(), and then segments the query with cityDb.a(str). That call walks the text left to right and, at each position, takes the longest dictionary word. For each hit it builds an org.a.c.e. The listener keeps only entries where g().m is over 1000, which the dictionary uses for four-digit city codes as opposed to provinces below 100. It then resolves the name through CityData.lookupCityCode(entry.c()). The overloaded a() names and the opaque accessors hide all of this.

I'm renaming the two methods to clear() and find(String) and giving the result type a small CityEntry class. CityEntry extends TrieEntry and parses the first param into a public code field, defaulting to 0 when there are no params. The word then comes from getWord(). The "> 1000" filter and the citycode > 0 skip stay as they are. Any other callers of the old names or the old entry class probably need the same update. A test should check that find returns entries in text order with the right code values, and that clear resets them between calls.